Several fragments built on BaseBmdpFragment each keep their own ButterKnife unbinder field and override onDestroyView with the same unbind-and-null logic. This duplication is noisy and easy to get wrong in new fragments. The view unbinding should be handled once for all these fragments, not copied into each one.

Today AshaburnaFragment declares an Unbinder field, assigns it from ButterKnife.bind(this, view) in initView, and overrides onDestroyView to call unbind and clear the field. ResourceFragment, BusinessNewFragment and DWViewFragment repeat exactly the same pattern. I want the base class to own this. Each subclass then assigns the bind result to the inherited mUnbinder and drops its local field, its onDestroyView override and the Unbinder import. I still need to check that BaseBmdpFragment, or one of its ancestors, declares mUnbinder where subclasses can reach it, and that its onDestroyView unbinds it when it is non-null and then clears it. Otherwise the bound views leak, or unbinding runs twice.

The order of binding matters. In DWViewFragment, the bind call has to stay before mTv01Area.setText, because binding must happen before any bound field is used. A test should confirm that after onDestroyView the mUnbinder field is null and the bound views are cleared. It should also confirm that a second destroy does not throw.